The driver registration screen is hard to read because its names say nothing. The three picker dialogs for driver type, licensed vehicle class and veteran status are held in fields called create1, create2 and create3. The dialog builders are called dg, and the image-handling code uses getImage, mBitmap and mFilePath. Rename these so each name says what it holds, and update the comments that mention them. The real-name screen uses the same image names and should match. Behaviour must stay exactly the same: this is for readability and easier upkeep only.

The registration activity opens three picker dialogs. Tapping et_type, et_zhunjiachexing or et_is_tyjr each time builds an android.app.AlertDialog.Builder named dg and inflates view_sp. It points lv1, lv2 or lv3 at the new ListView and then calls loadType, loadCX or isTuiYiJunRen. It creates the dialog, stores it in create1, create2 or create3, and shows it. Later, each list's item-click handler checks that field for null and dismisses it. The numbered names make that link hard to follow. Nothing in create2 says it is the licensed-vehicle-class picker, so a reader has to trace it back. I'll rename the fields typeDialog, carTypeDialog and tuiYiDialog, and rename the local builder to builder. The comments that say these fields are kept for dismissal must change too, or they will point at names that no longer exist.

The image path has the same problem. onActivityResult keeps the decoded image in a variable called getImage, which reads like a method call. getImgMessage takes mBitmap, which uses the member-field prefix for a parameter, and it builds mFilePath for the Glide preview. These become bitmap and filePath. The comment above getImgMessage should say "Base64 of bitmap", and the gallery-branch comment about a missing file should say bitmap stays null.

There are bigger refactors the code invites. The three dialog blocks are nearly identical and could share a helper. The ten flag branches in getImgMessage differ only in the target string and ImageView. I'm leaving both alone. The goal is readability with no change in behaviour, and merging code would mix a structural change into what should be an easy-to-review rename. The order that matters stays as it is: each lvN is assigned before its load call, and the dialog field is set before show. The null checks before dismiss stay too.

There are scope details I need to watch. In onActivityResult, the image variable is declared in case 1001 and only assigned in case 1002. That works because switch cases share one block scope, so the rename has to keep the declaration in 1001 and the reset to null in 1002. Likewise, builder and view are declared inside the et_is_tyjr case of onClick's switch, so I need to check that no other case in that switch already declares builder. I also need to check that the class has no field named bitmap or filePath. A local with the same name would shadow it quietly and still compile. The gallery branch's try-with-resources and its IOException handling stay as they are.

The real-name activity has the same getImage, mBitmap and mFilePath pattern in its onActivityResult and getImgMessage. I'll rename those to bitmap and filePath so the two screens read the same. Its flow stays as it is, including closing the stream by hand. Other activities may copy this pattern as well. That probably deserves a search, but I'll limit this work to these two.

This change does not add behaviour, so the main check is that the project compiles and no old names remain. After that, a manual pass should confirm three things. Each picker still opens, fills its field and closes when an item is chosen. A gallery pick and a camera shot still show the preview in the ImageView that matches each flag. The stored Base64 fields are still set. Any existing UI tests for these screens should pass unchanged.